The payment type view model's subscription lookup lambda still extends and implements unclearly named base types (nm2, dm1), calls helpers named rt5.k and rt5.f, and returns an ad hoc SkuPair. Its sibling lambdas are being moved to the standard Kotlin lambda, function and pair types. This one should match them so callers get an ordinary pair and the code reads consistently. Behaviour must not change.

Today the $c lambda takes a list of Subscription. It null-checks the list through rt5.k. It walks the list for the first entry whose SKU equals bestSku via rt5.f. Only after that match does it rescan the whole list for popularSku, so one subscription can fill both slots when the SKUs are equal. It returns a SkuPair, and if either SKU is missing it throws NoSuchElementException. The entry point is named c, which only works with whatever dm1 expects. Sibling lambdas like $e, $f and $j are switching to Lambda and Function1 with invoke, and to Checks.checkNotNullParameter. $c should follow the same pattern so the view model's pipeline uses one function type throughout.

I'll change the base types to Lambda and Function1, rename c to invoke, and route the checks through Checks. I'll return kotlin.Pair rather than keep SkuPair, mirroring how FindSubscriptions moves to kotlin.Triple. The search order, the duplicate-SKU behaviour and the exception path stay exactly as they are, and I'll update the class comment to say Pair. Any consumer that casts the result to SkuPair or calls c still needs a look and has to switch to Pair and invoke. A test should pin down three things: the pair order of best then popular, equal SKUs giving the same instance twice, and NoSuchElementException when either SKU is absent.